HotPageFragment's Otto action handler switches on the bare integer 4137 to reload the dynamic list. That number carries no meaning for a reader and can drift out of sync with whoever posts it. The handler should match the shared, named bus action code instead, as the other subscribers do.

Right now onAction in HotPageFragment has a switch with one case, the literal 4137. Only a comment says it is a hot-list refresh request, and that case calls presenter.loadDynamic(). The same number shows up in NewHomeFragment, where it triggers doRequestHeader(). The bus codes 4098, 4101, 4107 and the others are scattered as raw literals across many fragments and activities, so you have to search by number to see who reacts to what. I am moving each site over to BusData constants. For 4137 that constant is BusData.ACTION_HOT_PROFILE_ACT_NO_USER_DATA, so I import BusData and use that name in the case label.

Behaviour must not change. The constant has to be a compile-time int equal to 4137, or the switch label will not compile or will match something else. That is probably already true, but I still need to check its value in BusData. The posting side should use the same constant, and that still needs a look. A test would post the action on the bus and confirm that loadDynamic runs.